The Robolectric test harness can launch the app, tap text and drag lists. It cannot yet drive the scene screens the way a person does. I need tests that add a catalogue scene to a lamp from the lamp's wedge, open the static and dynamic editors, paint on the scene surface, and save or close. These flows have had real bugs: the wrong editor opens for dynamic scenes, stacked flush timers after painting, and a missing scene on delete. Without a way to drive them they stay unchecked. The editor's looping first-run hints must also stop keeping the tests from settling.

The test helper object, `App`, wraps a Robolectric `MainActivity`. It already has `launch`, a text-based tap, and a vertical drag that sends raw `MotionEvent`s to the root view and then calls `Screens.settle`. That is enough for lists and buttons with labels. It is not enough for the wedge controls, the paint surface, or dialogs. The new scene-screen tests need to reach all three. They also need to ask which fragment is on screen, to tell the catalogue, the static editor and the dynamic editor apart.

The first obstacle is the first-run hints in the editor. Their animations loop, so under Robolectric the main looper never goes quiet and settling never finishes. I don't want test-only switches in production code. The honest fix is to act like a person who has already seen the hints. I'll add a builder-style method that records both hints ("HintUpDown" and "HintEditString") as shown through `AppPreferences.markSettingsHintShown`, then returns `this` so it chains before `home()`.

A person operates a wedge by pressing its `touchView`, dragging toward one of its targets, and letting go. I'll copy that. I send ACTION_DOWN at the centre of the touch view and settle briefly so the wedge can open. Then I measure the direction from the centre of `main_ui` to the centre of the target, using screen locations so differing layout offsets cancel out. I normalise that vector and move along it in ten steps out to the width of `circle`, then send ACTION_UP at the end. I use the circle width as the reach instead of the raw distance to the target. The gesture should be about direction, and I'd rather not depend on exactly where the target sits. One edge case needs a look: if the target's centre equals the main centre, the length is zero and the division breaks. I'll treat that as a setup error. I also set the event times 16 ms apart, like the existing drag, so velocity logic sees a plausible gesture.

Painting needs a tap at a chosen point inside a view, not at a piece of text. A small `tapAt` takes the point as fractions of the view's width and height, sends down and up 50 ms apart, then settles. Dialogs can come from either the support `AlertDialog` or the framework one. The answering helper takes the newest dialog from `ShadowDialog` and clicks the requested button on whichever type it is. Finally, `screen()` returns the fragment in `R.id.content`, so tests can wait on `instanceof` checks.

These helpers only make sense alongside the production fixes they expose. Non-profile-2 scenes should open `EditDynamicFragment`. `SceneState` should copy `groupOwner`. The lamp screen should skip deletion when no scene is selected, and it should reload the selected lamp when the list changes. Repeated paint gestures should dispose the previous flush timer. The tests should pin these down. A catalogue scene saved from the editor ends up as the lamp's fourth scene with its name. Tapping a dynamic scene opens the dynamic editor. Painting and then choosing Close leaves the lamp's scene bytes unchanged, and painting and then saving changes them.